The My Listings screen and the listing details screen have two displays that no test covers. The price-per-lead counter in the account header can show a raw fractional cost instead of a rounded amount in EGP. The listing's expiry text can be wrong for a date that falls on today's day of the month in another month or year: it may show as a time of day instead of a date. I want the tests to pin down both so they cannot regress unnoticed.

The existing test that opens My Listings from the account tab only checks the leads counter ("6"), the rejected tab's badge count and the rows. Nothing checks the price-per-lead counter in `pricePerLeadInsightsValueTextView`. I can give listing 2001 a `spent` of 60.3 in the fake backend. Spread over the 6 leads, that makes a cost per lead of 10.05, which the comment records as coming back as "10.05". I then wait for the view to read exactly "10 EGP". That fixes two things: the fraction is dropped rather than shown, and the currency suffix is there. I use `Phone.waitFor` as the leads check does, because the counters fill in asynchronously.

For the details screen, the likely bug is a "today" check that compares only the day of the month. Such a check would render a far-off date as a clock time. So I set listing 2002's `expiresAt` to exactly one year from now, which keeps the same day of the month as today. That is the case that trips such a check. I format it as `yyyy-MM-dd'T'HH:mm:ssZ` with an English locale, so the string parses the same way on any device.

The assertion checks only that `listing_expires_text` ends with a space and the expiry year. That avoids tying the test to a particular month-name or day format. A time-of-day rendering would never end that way, so the test would still catch the bug. I read the text after the existing views and impressions checks on the second pager page, when the details have loaded. The production formatting code probably needs a look to confirm it compares full dates, not just the day.